The message and confirmation dialogs build their rounded background with a bare -1 for a colour argument, and some screens mix that with Color.WHITE in the same call. Readers can't tell what -1 means. The dialogs should state their colours plainly and consistently while looking exactly the same.

In this dialog helper the background comes from Const.setBackgoundBorder(0, 20, Color.WHITE, -1). The fourth argument is probably a border or stroke colour, and -1 reads like a "none" sentinel. It isn't one. As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the call already paints white, and the literal only hides that. The other dialogs in AddOtherActivity and OtherActivityReport pass -1 for both colour arguments, which is just as unclear.

I'm replacing each -1 with Color.WHITE rather than adding a new named constant in Const, because the platform constant already says what is meant and this file already uses it in the same call. Rendering doesn't change because the value is identical. Each touched file needs android.graphics.Color imported, and that still needs a check in the other two. A check only has to confirm that the dialog backgrounds look the same as before.